SplashActivity reads and writes its `adShown` flag through a hand-written getter and setter pair, even though it is a Kotlin property. The anonymous `AdsManager.listener` object is also wrapped in needless parentheses. This Java-style boilerplate makes the splash ad logic harder to read. Clean it up so the flag is used directly and idiomatically, with no change to splash or ad behavior.

The splash screen keeps an `adShown` property. It also defines `getAdShown()` and `setAdShown()`, which only return and assign that property. The `InterLoadingListener` callbacks (`onLoaded`, `onFailed`) and the delayed fallback posted on the logo go through these methods. The branch where an ad is already ready sets `adShown = true` directly, so the file mixes two styles for the same flag. Inside the anonymous object and the lambda, the outer class's property is already reachable by its bare name, so the wrappers add nothing. I'll delete them and use `adShown` directly everywhere. I'll also drop the parentheses around the `object : AdsManager.InterLoadingListener()` expression.

One thing to check first: in Kotlin, explicit `getAdShown`/`setAdShown` functions sitting next to a property named `adShown` would clash on the JVM with the accessors the compiler generates, unless the property is private. So the property is probably private, and the methods may have been public on purpose for outside callers. Before removing them, I need to search the project for any other class calling them. I expect none. The guard logic stays exactly the same. `adShown` still ensures that only one of a late `onLoaded` or `onFailed` moves the flow forward, and `onClosed` still calls `next()`. A test should pin down that each of those two paths calls `next()` or shows the ad only once.